In the notepad, the note editor's colour palette icon should open a bottom sheet where the user picks a colour for the note. Right now the app's data-binding mapper does not know the note colour sheet's layout, so that sheet cannot be inflated there and notes cannot be given a colour. When a note is edited, the sheet should open with the note's current colour already selected (no colour by default). After the user picks a colour and saves, the note's card in the list should show that colour. Colour is a basic way to organise notes, so the feature needs to work.

The app's binder mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an integer. getDataBinder switches on that integer, checks the view's tag such as "layout/…_0", and creates the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The layoutIds map goes the other way, from tag string to layout. dialog_bottom_sheet_note_color is in none of these, so a request for its binding cannot reach DialogBottomSheetNoteColorBindingImpl. The layout is registered in a different DataBinderMapperImpl under id 40, with a case 40 and a layoutIds entry. I am moving that registration into this mapper and taking it out of the other one, so only one mapper handles the layout.

I will keep the number 40 so it matches the old registration, but I still need to confirm that no other layout in this mapper already uses 40. A clash would send one of the two layouts to the wrong case. The new case checks the tag "layout/dialog_bottom_sheet_note_color_0" and creates com.app.tlbx.databinding.DialogBottomSheetNoteColorBindingImpl. Any other tag raises the same kind of "tag … is invalid" error the other cases give. The layoutIds entry uses the same tag string, so both directions of lookup agree.

Several other pieces have to change together. The binding impl's view ids move to R.id. The NoteColorDialogFragment moves into the com.app.tlbx notepad package, imports the app's binding and R, reads args.selectedColor (which defaults to 0), and uses requireBinding.colorGroup. The navigation graph probably needs a noteColorDialogFragment destination, which I still need to check. The test should cover the whole flow. Open a saved note, tap color_palette_icon, and expect the noteColorDialogFragment destination with c0 checked. Pick c3, go back, reopen, and expect c3 checked. Save the note, then check that the list card's background is 0xFF90CAF9.